When a sticker is selected, using the remove-background canvas action toggles the sticker's background removal, but the toggle does not become its own undo step in the sticker's options. Undo and redo in the sticker options then skip over it or mix it into other changes. The toggle should be a separate step there, so undoing or redoing it works as users expect.

In MenuToolPanel, canvas option type 4 checks whether the selected layer is an ImageStickerLayerSettings. If it is, the code only calls toggleRemoveBackground(). If it is not, it flips BackgroundRemovalSettings.isEnabled and calls saveLocalState(), which makes that branch a history step. The sticker branch saves nothing, so the toggle never becomes an entry in the open tool's history. The sticker's options panel is the tool that is open at that moment, so after toggling I save its state through stateHandler[UiStateMenu::class].currentPanel.saveLocalState(). The step then lands at the same level the sticker options' own entry would use.

I could save on the sticker layer directly, but the history levels belong to the panels, so going through the current panel looks right. Other changes go with this one. The sticker option panel also saves a step at the end of a layer touch. HistoryState.track resets a level that has no steps. ListItem gets equality, so an unchanged layer list does not produce a spurious step. The test toggles removal on a selected sticker, uses the sticker options' undo (type 9) to check that the removal is cleared, then uses redo (type 8) to check that it is restored.